BatteryOverlayHost, like several other overlay classes, builds its state flow and does its main-looper check through in-project helper wrappers. It should use the standard Kotlin library calls directly, so that behaviour is plain to read and matches the rest of the codebase.

Right now BatteryOverlayHost sets up stateFlow by calling MapSourceUtils.wrapNullableValue(null). Its removal path compares Looper.myLooper() with Looper.getMainLooper() through ObjectsUtil.equalsNullSafe. If the two loopers differ, it posts a RunnableHelper(0) to mainHandler; otherwise it calls removeOverlay inline. The helper names don't make clear that these are just a MutableStateFlow factory and a null-tolerant equality check. Other overlay classes, such as VoiceAssistantOverlay and TurnSignalOverlay, are being moved to StateFlowKt.MutableStateFlow and Intrinsics.areEqual at the same time, so this file should follow for consistency.

I'll swap in StateFlowKt.MutableStateFlow(null) and Intrinsics.areEqual, adding imports for both. The initial value stays null, and the branch logic stays exactly as it is. Intrinsics.areEqual handles a null myLooper() on a thread without a looper, so that case still takes the post path. The wrappers may still have other callers, so I'm not deleting them yet; that needs a look first. A test should check that stateFlow starts at null, that calling removal from a background thread posts to mainHandler, and that calling it on the main thread removes the overlay straight away.